The user data source is reached through `Inject.getUserDataSource2()`. The "2" suffix reads like a leftover from a migration and makes callers wonder whether another version exists. Callers should reach it under one clear property-style name instead, so the injection API reads cleanly and consistently.

In this view model, `fetcher` and the title update both call `Inject.getUserDataSource2()` to get the user data source. The same accessor shows up across many screens: role selection, phone binding, school and name editing, password reset, registration, scan-code login and settings. The name carries no meaning beyond an unclear "2". In Kotlin, a plain property would read more naturally at every call site. I am switching these calls to `Inject.userDataSource`. I am not adding an alias next to the old getter, because keeping both names would continue the confusion.

This is a rename only. The calls made on the data source stay the same, and so do their arguments, including the `!!` on `it.id` and `it.title`. The `titleLoading` posts around the call also stay as they are. `Inject` itself has to expose the new property, probably still backed by the same instance, and every other caller has to move over. That includes the call sites that use the fully qualified `cn.com.obdarix.ikebang.inject.Inject`. A compile check is the main test. The existing tests for fetching and updating titles should keep passing unchanged.